The shared helper and logging classes are hard to work with because their names say nothing. A resource and app-context helper is called AppUtils, there is a numbered logger called Logger3, and string helpers exist as StringUtil2 and StringUtil3 next to StringUtil. The top bar's button callback interface is named TopBarButtonListener. Readers of screens like the storage-clean list activity cannot tell which helper to use. We want these helpers and the listener to have one clear, descriptive name each, used the same way in every screen, with no change in behaviour.

This activity reaches through AppUtils for three things. It fetches the two tab titles by resource id. It checks whether the clean-item list from CleanManager is empty. It uses AppUtils.appContext as the fallback when a null context is passed to the intent builder. Logging goes through Logger3.d in onTabChanged, and the class implements TopBarView.TopBarButtonListener. None of these names tells you what the thing does. The numbered Logger3 sits awkwardly next to an existing Logger, which other files already import.

I am renaming rather than adding thin wrappers or aliases. An alias would leave two names for one thing, and that duplication is exactly the confusion I am trying to remove. AppUtils becomes ResourceUtil, since its callers mostly use it to look up strings and colours, get the app context, and start activities. Logger3 folds into Logger with the same d, v and info calls. TopBarButtonListener becomes OnTopBarButtonClickListener, which matches how the top bar registers it through setOnButtonClickedListener. In this file the work is limited to the imports, the implements clause and the call sites. The logic of getInitialTabIndex, the null-context and null-intent fallbacks and switchFragment stays as it is.

Because this is a rename across the project, every other user has to move at the same time or the build breaks. That covers the name-card wall list and cloud-disk settings screens and the image-file pager item view. In some of those files StringUtil2 and StringUtil3 imports also collapse into StringUtil. Some files import both Logger and Logger3 today, and they should end up with just Logger. I still need to confirm that the merged Logger and StringUtil provide every method the old numbered classes offered, with the same signatures. Any overloads that clash need a look.

A test should check that the behaviour stays the same. The file tab keeps index 0 and the image tab index 1, with the same resource titles. An empty or null clean list still starts on tab 0. A null context still falls back to the application context, and a null intent to a fresh one with the class set.